The test and play helper can only tap views whose visible text matches. Some controls, such as a "Back" icon in the new community screens, carry no text and only a content description. Scripts and tests should be able to tap those by description too.

Today Screens.tap searches the open dialog's views first, then the activity's decor view. It picks the first TextView whose text equals the given string, then climbs to the nearest ancestor with a click listener and clicks it. An icon-only control, like the back arrow that probably appears on the community and course pages, has no text. The lookup's first() therefore throws, and a test or a play script cannot press it. I widen the match: a view also qualifies when its contentDescription equals the text. Visible text should still work the same way.

The precedence matters. The text check and the description check are two separate alternatives. The text comparison is only reached for TextViews, while contentDescription can match any view, including an ImageView. Dialog views still come first in the search. The climb to a clickable ancestor covers an icon whose parent holds the listener. I update the play doc comment to mention icons described by their text. A community test should tap "Back" and check that it lands on the previous screen.